In the white-light colour temperature picker, the warm and cold values sent to the light, and shown in the two value labels, are scaled by a shared brightness field. Another white-light handler overwrites that field with a warm level, so after it runs, picking a temperature gives the wrong output, possibly above 255. The temperature picker should scale both channels by the current setting of the white brightness bar, so output follows that bar.

In onPositionChanged I already read the white brightness bar into tempInterval. When its progress is 3 or less, it falls back to 3.5, which the int cast turns into 3. That value goes to sendWhite only as the interval argument. The warm value (255 minus position) and the cold value (the position) are scaled by fragment.brightness instead. Further down, the ww handler sets fragment.brightness to 255 minus cw, and its own comment admits that this clobbers what onPositionChanged uses. cw runs from 0 to 255, so brightness can reach 255. Multiplying by that and dividing by 100 can then push a channel past 255, and the result depends on whichever handler ran last.

I could stop the ww handler from writing to fragment.brightness. But it uses that field right away to compute its own warm value, and other code may read it too, which I still need to check. The smaller fix is to have onPositionChanged scale by tempInterval, the bar value it already holds. I will use it the same way for the sendWhite arguments and for the wwText and cwText labels, and update both comments so they say what the field means now. A test should check that position 55 with the bar at 80 sends 160 and 44 and shows the same numbers. It should check that the result does not change after a ww change has rewritten brightness, and that a bar at 3 or below scales by 3.